FixBytesEditText lives under com.dorvinia.cylavik.common.base.views.widget, but it belongs with the other authentication UI widgets such as IconFontTextView. It should be imported from com.dorvinia.cylavik.authentication.ui.widgets in every consumer, so the project compiles against one consistent home for it.

This file imports FixBytesEditText from com.dorvinia.cylavik.common.base.views.widget. The class is moving into com.dorvinia.cylavik.authentication.ui.widgets, next to IconFontTextView and Header. Once it moves, the old import no longer resolves, so this file and every other consumer has to point at the new package. The consumers include hand-written classes, ButterKnife view binders, ViewBinding classes and a Kotlin fragment. This is a move, not a rename: the class name and its use inside the file stay the same, and only the import changes. Keeping a forwarding class in the old package would also avoid breaking callers, but it leaves two types with the same simple name, which invites ambiguity.

The neighbouring imports here from common.base.views.widget, LinearItemDecoration and the emoji editor, are not part of this move and stay as they are. One file in the old package gains an explicit import of the moved class, because same-package visibility no longer covers it. I still need to check XML layouts that name the class by its full package path, since import fixes won't catch those. A clean full build of all modules is the real test: any leftover reference to the old package would fail to compile.